Callers of the shared emptiness helper use one-letter methods, Empty.e and Empty.f, which say nothing about what they check. Code such as the contraindication enums is hard to read. Every call site should use descriptive, null-safe checks so a reader can tell what each one tests.

In ContraindicationsBc, getTitleFromList splits the stored string with DBUtils.b and returns the localized "none" text when Empty.f reports the list empty. It then joins the titles, appending a title only when Empty.e says it is non-empty. hasItem returns false early when Empty.e reports empty input. Calls like Empty.f and Empty.e say nothing about whether they check a string or a list, or how they handle null. The Empty class is gaining clearly named overloads that treat null as empty, so I am moving this enum onto them. Its siblings Contraindications and PreExistentIllness, and the other callers, move too.

I use isEmptyList for the ArrayList because it states the intent, and isEmpty(CharSequence) for the strings. Both stay null-safe, so behaviour should not change. A null or empty list still yields "none". An empty title is still skipped, but its separator is still written. A null or empty value still makes hasItem false. Tests should pin those three cases.